The MQTT 400 monitoring flow in scene execution no longer matches the timeout task it schedules. The class name and constructor parameter names it uses differ from the real ones, so the code does not build. It also returns a mutable list type to collectors. The flow should build against the current timeout task and expose results as read-only, the same way the group and batch device monitors now do.

`monitorMqtt400Flow` is a `channelFlow`. It schedules a timeout on a `Timer`, 10 s for `energyDpIssue` actions and 20 s for every other executor, and it builds that task as `MonitorResult400TimerTask` using the named arguments `aiActionResult`, `monitorAction` and `channel`. The task class it should use is `Mqtt400TimeoutTask`. Its parameters are `actionResult`, `action` and `callbackFlow`, and its `initialActionResults` is a `MutableList`. Because the construction uses named arguments, the old names fail at compile time, so this is not a silent mismatch.

The group and batch monitors are moving to the same naming at the same point (`GroupTimeoutTask`, `MonitorGroupChangeCallback`, `DevListener`). The helper `updateInitialActionResult` becomes an extension on `ExecuteScene`. I'll update the call here by renaming the arguments rather than adding aliases or overloads on the task class, which would leave two spellings in place.

I'll also narrow the flow's declared type from `Flow<MutableList<ActionExecuteResult>>` to `Flow<List<ActionExecuteResult>>` so collectors can't mutate what they receive. The code that merges this flow still needs checking to confirm it only reads the lists. I'm importing `DeviceUtil` for the device check that runs before `energyDpIssue` actions wait. A test should confirm two things: the timeout fires after the executor-specific delay, and that firing marks the action as timed out exactly once, even if an MQTT success arrives at about the same moment.